The normalized Matchings distance comes out wrong whenever the two sets together have an odd number of elements. The average set size in the denominator is truncated to an integer. The normalized value should use the true average size, so results are correct and comparable across set sizes.

The normalization in the min-cost-flow distance returns 2c/(c+(set1Size+set2Size)/2). set1Size and set2Size are probably ints, which makes that division an integer division. Whenever n1+n2 is odd, the half gets dropped. The comment in that code even documents the truncation: sizes 2 and 3 give 5/2=2, so the result is 3/3.5 instead of 3/4. The fix is to divide by 2.0 so the average stays fractional. Type 0 returns the unscaled c and is unaffected. I also update the comment's worked example to 5/2=2.5 and 0.75.

The test in SetMatchingDistancesTest uses c = 4.5 with set sizes that sum to 5, so it pins the truncated value 9/6.5. With the correct average of 2.5, the expected value becomes 9/7.0. The comment gets the same correction. The unnormalized case with -n 0 -M 4 stays at 6.0. Together the two assertions check that only the normalized path changes.